In the drawing pager, an image (and crop) set on a slot before its page has been created is lost. The page that later appears shows nothing. Images set early should appear on the page once it is built, so that callers can set images without waiting for the page to exist.

Right now the adapter fills drawingViews with placeholder DrawingViews so that set(position) and get(index) work before any page exists. When instantiateItem builds the real page, it overwrites the slot with pageView and drops the placeholder. Whatever image was set on the placeholder goes with it, and the comment even admits this. The fix is to read the old slot just before replacing it. If the old slot has an image, I pass that image and its crop rect to the new page. That requires a getImage accessor on DrawingView. getCropRect already exists and is documented to return a copy in image pixels, or null when there is no image.

The alternative would be to make callers wait until the page exists, but that breaks the point of having placeholders. There is one edge case. After destroyItem, the slot still holds the removed page. On re-instantiation, its image therefore carries over too, which is probably the right behaviour. I copy the crop only when an image exists, because the crop is meaningless without one. A test should set an image on a slot before instantiateItem and check that the created page shows it with the same crop.